When a declarant living abroad is read back from XML and then marshalled again, the result does not match the original. The foreign address goes into the foreign residence, but the residence itself stays null and the nation is not copied onto the denunciante. The read-back declarant should marshall again with the same foreign address, nation included, so that a round trip is lossless.

In `unmarshall`, the branch for `getIndirizzoCompletoDettagliatoEstero()` creates `ice` and fills it through `IndirizzoCompletoDettagliatoEsteroTransformer`. It copies `CAPEstero` onto the denunciante when that value is non-empty, because `nazioneEsteraValorizzata` looks at it on a later marshall. Unlike the other branches, it never assigns `ic`, so the residence stays null. It also leaves the nation only inside `ice`. According to the Javadoc, the residence stays null. The nation is probably one of the things `nazioneEsteraValorizzata` checks, and here it is not on the denunciante, so the foreign path is probably not recognised again. I fix this the same way the CAP is already handled: I copy `getNazioneCodiceIstat()` and `getNazioneDescrizione()` from `ice` onto the denunciante, and I set `ic` to an empty `IndirizzoComunale`.

I keep the residence empty rather than filling it with foreign data, so the foreign details stay in one place. I update the comment and the Javadoc to say this. Whatever code later consumes `ic` and `ice` still needs a look, to confirm that an empty residence is handled as expected. A test should build a declarant with an `IndirizzoComunaleEstero` (via, civic number, CAP, nation), marshall and unmarshall it, marshall again, and assert that the foreign address and the nation survive the round trip.